The employer résumé "add one education" screen no longer fits the rest of the app. It still uses the old toast utility and an old package path for the text-check API. The sibling screens for editing education, work history and the hiring brief have moved on. The form's interactions also need to work fully: field highlighting on focus, picking a degree, picking the entry and graduation dates (including an ongoing course shown as 至今), and the check-then-save submit flow. Without this, employers cannot reliably add an education entry to a résumé.

Right now this screen imports ToastUtils from the old component dialog package and DescriptionApi from the net.description.api path. The neighbouring employer résumé screens (edit education, edit work, edit hire brief) are moving to ToastHelper under com.pelratix.job.component.dialog and to DescriptionApi under net.check. This screen has to follow, or it diverges from them and probably stops building once the old classes go away. The validation chain stays as it is. It checks entry time present, entry not after today, graduation present, graduation not before entry, school name present, no more than 30 characters and not a single character, then major present. It stops at the first failure and shows one 3000 ms toast. Only the toast call changes, and every message text stays the same.

The screen also relies on a set of listener and callback objects that it needs to have. The constructors taking the activity instance suggest the setup code already creates them by name, so I will check that each constructor signature matches its call site. I am writing them as inner (non-static) classes rather than anonymous ones so they can reach the activity's fields directly: schoolNameLayout, majorLayout, backgroundPicker, backgroundText, eduPicker, the time texts and layouts. The activity parameter goes unused, but keeping it matches how they are constructed.

The focus listeners switch the school and major containers between R.drawable.inputbox_down and R.drawable.inputbox. The degree listener creates the OptionPicker lazily on first tap, titled 学历 with options 大专, 本科, 硕士, 博士, and reuses it after that. It acts as its own pick callback, so onPick sets the visible text and stores a WorkPositionInfo(name, id) in eduPicker. That id is probably what the save call sends as the education code, so I need to be sure the id passed back matches the server's education list coding.

For dates, both callbacks write year-month-day with no zero-padding. The edit screen's comment says DateUtils.isNotAfter must accept that form, so validation should still work. Only the graduation callback handles onRangeSelected, and it writes 至今. That is the ongoing case, which the save path presumably maps to "-1" the same way the edit screen does. I should confirm the save here handles 至今 before it reaches DateUtils, since the entry-versus-graduation comparison would otherwise get a non-date. The dismiss listeners call highlightField(..., false) for each date row, so the highlight clears however the dialog closes.

Submission is in two stages on ReturnApiResult. The text-check callback dismisses its LoadingDialog and calls saveEducation() on success. On failure it dismisses and shows the server message for 3000 ms. The save callback also dismisses on both paths. On success it puts 0 under "flag_refresh" in AppCache so the list reloads, then finishes. On failure it shows the message. Dismissing in both branches matters, or a failed request leaves the spinner up.

A test should pin down the order of the validation checks and their exact messages through ToastHelper. It should also check that a degree pick updates the text and eduPicker, that a range pick on graduation shows 至今, that a dismiss clears the highlight, and that a successful save sets flag_refresh to 0 and closes the screen while a failure keeps it open with the server message.